In the check-out pick-up date dialog, Confirm only copies the chosen date and timeslot into the checkout data and closes the dialog. The cart never learns about the choice, so the checkout can show a date or slot that the cart has not accepted. Confirm should send the choice to the cart with validation, and the dialog should close only once the cart answers. The checkout should then show the cart's date and slot. The store-date, delivery-date and cart pick-up responses should go through the dialog's usual response handling instead of ad hoc observers.

Today the fragment watches three responses with inline lambdas. The store-date and delivery-date observers update the loading spinner and rebuild the calendar on success. The cart pick-up observer runs ActionTask 8 on success. Confirm writes pickUpDate and pickUpTimeSlot into dataModel and calls dismiss(), so the cart is never asked to validate the pick-up. I want Confirm to call startCartPickUpRequest with validation set to true. The cart's answer then reaches ActionTask 8, which closes the dialog, and the checkout shows what the cart holds.

The observer class already exists and branches on a kind. Delivery dates pass PickUpDateResponseCallback tag 1, store dates pass tag 2, and the default branch handles the cart with ActionTask. Wiring the fragment to it, rather than patching the lambdas, probably also gets error handling through BaseDialogFragment.handleResponse, which the lambdas skip. The fragment registers store dates as kind 1, delivery as 0 and cart as 2, and the branch order has to match that mapping. The class is not usable as written, though. It reads fragment.checkOutViewModel and fragment.cartPickUpViewModel directly, and the second is treated as a lazy holder with getValue() and a cast. From Java, the Kotlin fragment exposes these through getCheckOutViewModel() and getCartPickUpViewModel(), which also makes the CartPickUpViewModel import unnecessary. The calls go to handleResponse$default, a name whose form is unclear. I'll call handleResponse by its plain name and keep the same arguments, including the trailing 58. Whether that matches the method's parameters still needs a look.

Edge cases: checkOutViewModel is nullable. When it is null, the delivery and store branches leave instance at whatever it was before, probably null. The cart branch does no null check, which fits getCartPickUpViewModel returning a non-null value. The store branch does not call updateLoadingState, so only the delivery and cart responses drive the spinner. The fragment's comment on updateLoadingState should say so.

Tests should pin these down. Confirm must not dismiss right away and must start the cart request with validation true. A successful cart response must trigger ActionTask 8. A successful delivery or store response must rebuild the calendar. Each observer kind must read the response it is registered for.